The menu's tutorial button has no test coverage. Nothing checks that pressing it opens the tutorial screen, or that the screen shows all five tutorial images in the right order. A wrong page count, a shuffled image or a broken launch could ship without anyone noticing. I want a test that presses the button and confirms the tutorial opens with exactly five pages, each showing its matching tutorial image in order.

The menu tests already use helpers like laterRun, press and idle, and the existing game test presses the screen and reads the next started activity from shadowOf(menu). I can follow that pattern. I press where the tutorial button is drawn, at (240, 680), and check that the started intent targets PageIndicatorActivity. Then I build that activity through Robolectric from the same intent, call setup, and find the pager by R.id.myfivepanelpager. The adapter count should be 5. The expected images are tutorial1 through tutorial5, in order.

The tricky part is finding which page is currently visible. A ViewPager keeps nearby pages alive as children, so getChildAt(page) is not reliable. For each page I call setCurrentItem with smooth scrolling off and idle briefly so layout happens. Then I pick the child whose getLeft equals the pager's getScrollX, which is the one on screen. I compare that ImageView's drawable against the expected resource using the shadow's getCreatedFromResId. This pins down both the count and the order. The adapter's item views are probably plain ImageViews; if they are wrapped in something else, the cast fails and the test needs adjusting. I also need imports for ViewPager and ImageView.